When a new review is created late in December, its default due date wraps back to January of the same year instead of landing one week ahead. The due date should always be seven days after creation, carrying into the next year when needed.

CreateReviewOperation sets the review's default due date by taking a GregorianCalendar for now and calling roll(Calendar.DAY_OF_YEAR, 7). roll only changes the one field and never carries into larger fields. From the last days of December, DAY_OF_YEAR wraps to early January while the year stays the same. The result is a due date almost a full year in the past. The comment above the call even describes this wrapping, so the current code does it on purpose but gets the wrong result.

Calendar.add with the same field and amount does the carry: it normalizes the date and moves into the next year. It also handles leap years and the number of days in each month. I could add to DAY_OF_MONTH instead, but add(DAY_OF_YEAR, 7) is the smallest change, and I update the comment to match. A test should create a review on a date like December 28 and check that the due date is January 4 of the next year. A second check should show that a mid-year date still moves exactly seven days.